The newsletter bottom sheet fragment is hard to read and maintain. Its dialog setup and view setup override methods with unclear short names, cast the dialog to an unclear type, and set behaviour fields through cryptic accessors. The view lifecycle owner is also typed with an unclear class. The fragment should use the standard AndroidX and Material names for these hooks, the dialog, its behaviour and the lifecycle owner. It must keep opening fully expanded with the collapsed state skipped, and keep the same observers. This should match the cleanup going on in the other settings and profile fragments.

Today the fragment overrides h0 to build its dialog. It casts the result to i_2, sets k().J to true, calls k().C(3), and returns the cast dialog. It overrides R for view setup, which calls super.R, turns off parent-hierarchy animation on the content layout transition, sets the description text and wires up observers. It stores the result of this.u() in a k1_2. From how they are used, these are clearly onCreateDialog, a BottomSheetDialog with its behaviour, and onViewCreated. So I rename the overrides to onCreateDialog and onViewCreated and cast to BottomSheetDialog. I express the two behaviour writes as getBehavior().setSkipCollapsed(true) and getBehavior().setState(3). I type the owner as LifecycleOwner and update the imports to match.

I keep the literal 3 passed to setState rather than switching to a named constant. That way the expanded-on-open behaviour stays exactly as it is, and the change stays a pure naming cleanup. The super calls must move together with the renamed overrides. Otherwise the base dialog would not be created, or the base view setup would be skipped. The rest of the view setup stays as it is: the isBusy field typed r0_2, its e(...) call, the h_2 callback, this.t for the string, and the d_2.f0 wiring for resultLiveData. Converting those to LiveData and observe, as the followers and appearance fragments do, can be a separate pass. Profile start number gets the same onViewCreated rename.

I still need to check that the Hilt base class and its own parent do not declare the old h0 or R names in a way that clashes. A test should open the sheet and check that it starts expanded with skip-collapsed set. It should also check that the busy and result observers detach when the view is destroyed, not when the fragment is.